The view binding classes for our layouts, including the one for item_rpm_speed_per_level, look up their layout and child view IDs through AppResources rather than through the package's own R class. Every inflate and bind path therefore depends on a hand-kept grouping whose fields are plain static ints that any code can reassign. We want all bindings to take layout and view IDs from R, the same place the rest of Android resolves them. Inflating, binding and the missing-view reporting should keep behaving exactly as they do now.

Today ItemRpmSpeedPerLevelBinding imports AppResources from the boschdevice package. inflate passes AppResources.layout.item_rpm_speed_per_level to LayoutInflater with attachToRoot false, then calls addView itself when attachToParent is true. bind walks ten child lookups inside the labelled missingId block. It assigns each AppResources.id value to id, fetches the view with AuthPositiveListener.findChildViewById and breaks out at the first null. After the break, id still holds the ID of the view that was missing, and the error probably reports it from there.

The problem is where the numbers come from. The comments in AppResources say its fields are public static int, not final. They are read at run time, can't serve as case labels, and any code can overwrite them, which changes what every later reader sees. A binding should use the same IDs the inflater and the layout XML use. The package's R class is the natural source, and the other bindings (DividerBinding, PartialHelpTextLayoutBinding and the ToolFeature* bindings) are moving to it in the same pass. Each of them only touches a layout ID, so the switch is mechanical there. This file also touches ten R.id entries.

The code suggests another route: keep the AppResources import and just make sure its layout and id groups carry the right values. I'm not doing that. It leaves the bindings tied to fields that can be reassigned, and it keeps two parallel sources of truth that have to be synchronised by hand. Going through R removes that coupling. This file then uses AppResources nowhere, so the import goes away entirely rather than living alongside R.

Behaviour has to stay identical apart from where the IDs come from. The lookup order is fixed and stays fixed. If several views are missing, only the earliest in that order is reported, so button_rpm_value_per_speed_level still wins over, say, text_view_rpm_min. The SwitchCompat cast on switch_asc_enable still throws ClassCastException, not the missing-view error, if the view is some other type. The attachToParent contract is also unchanged: a null parent with attachToParent true still fails in addView. Every name used, from item_rpm_speed_per_level through seek_bar_rpm_value_per_speed_level, layout_min_max_values and layout_rpm_level, must exist under exactly that name in R.layout or R.id. A renamed or absent entry becomes a compile error instead of a silently wrong number, which is the point.

Beyond this file, I need to check that no other binding or caller still reaches for AppResources.layout or AppResources.id after its import is swapped. Any leftover reference would no longer compile. AppResources is being reshaped on its own in the same pass, with a dimen group being added among other edits. That class needs its own look to confirm it still builds with the bindings no longer depending on it.

A test should inflate item_rpm_speed_per_level through inflate with attachToParent both false and true, using a real parent. It should confirm all ten fields are non-null and that the root is added to the parent only in the true case. It should also feed bind a root missing two of the views and check that the failure names the earlier one in lookup order. A third case should put a non-SwitchCompat view at switch_asc_enable and expect ClassCastException. Asserting that the IDs used match R's values rounds it out.